The HeroApi interface has three problems. The parameter of associateEvents that sets how many events come back is called limit. We want it called size, so callers name the page size the same way across the API, and its doc comment should match. shoppableStoriesOverview only accepts a non-null retailerId, so code that has no retailer at hand cannot ask for the overview at all. It should accept a missing retailer. Finally, the closing parentheses of the multi-line declarations are indented inconsistently and should line up with the rest of the file.

Today the interface declares associateEvents with three nullable filters defaulting to null plus an Int named limit that defaults to 1. The doc comment says limit is how many events come back, newest first. shoppableStoriesOverview takes a retailerId typed as a plain String. Many multi-line declarations close with a parenthesis indented three spaces, while their parameters sit at eight and the members at four. That is a formatting slip with no effect on behaviour, but it makes the file look uneven and will keep tripping formatters.

The rename matters mainly for callers who use named arguments. In Kotlin the name on the interface is what a call through a HeroApi reference must use. Any call site that writes limit = must therefore change to size =. Implementations of HeroApi should rename their override's parameter as well. Otherwise the compiler warns about the mismatch, and calls made on the concrete type would still use the old name. I still need to look at how the implementation turns this value into a request. Probably it already maps onto a size-style query parameter, and that mismatch is the reason for the rename. I will not assume that without checking. The doc comment changes with the name so it keeps describing the right thing. The default of 1 stays.

For shoppableStoriesOverview I weighed two options. One is an overload without a retailer argument. The other is a separate method. Making the one parameter nullable keeps a single entry point and matches how the interface already treats optional filters, such as associateEvents and the contacts query with their nullable arguments. Existing callers that pass a String keep compiling unchanged. The implementation's override has to widen to String? too. Then it must decide what null means. Most likely the retailer parameter is simply left out of the request rather than sent as a literal "null" or an empty value. That is the edge case I need to get right.

The closing parentheses move to four spaces so they line up with the member that opens each declaration. I am fixing every occurrence in the interface at once rather than piecemeal. That keeps the file consistent, and it means the behavioural changes are not buried among scattered whitespace fixes later. None of these lines change signatures.

Beyond this interface, the HeroApi implementation, any fakes or test doubles implementing it, and call sites of associateEvents need their parameter names brought in line. Call sites that pass the count positionally are unaffected. Callers of shoppableStoriesOverview that currently force a non-null value can drop that forcing. PendingReminder is changing alongside to become a subclass of Reminder. That work is separate from these signatures, and I will not touch it here beyond making sure everything still compiles together.

A test should check three things. First, associateEvents() with no arguments still asks for one event, and passing size = n requests n. Second, the filters remain omitted when they are null. Third, shoppableStoriesOverview(null) completes without throwing and sends no retailer value, while a non-null retailerId still reaches the request unchanged.